The first language screen has two problems. When it uses a single ad unit id, it takes the second one from the configured list, so a list with only one id crashes. It also starts the onboarding flow at the wrong time: only when the second language screen is enabled. The screen should use the first configured id, and it should start onboarding itself only when the second language screen is turned off.

When `useAll` is false, the screen adds `settings.list[1]` to `adUnitIdList`, and the comment itself admits this needs at least two ids or it throws IndexOutOfBoundsException. A single-id configuration is the natural case here, so the code should read index 0. That lowers the requirement to one id, though an empty list in this branch would still throw. The empty-list check that follows only covers the use-all path, as its comment says. I'll update the comment to say index 0 and one id.

The onboarding launch is inverted. `launchObFlowFromLanguage` runs when `EnableLfo2Key` is set. If a second language screen exists, it probably owns that hand-off, so this screen should launch onboarding only when the flag is off. Otherwise the flow either starts twice or never starts. The fix is to negate the check and correct its comment. Tests should cover two things. A one-element list in non-useAll mode should yield that id without a crash. Onboarding should launch only when `EnableLfo2Key` is false.